When an attendee's barcode has more than one association, the order screen and the barcode list can show the wrong one. The race bib should be shown when there is one, so staff see the attendee's bib number consistently on both screens.

Right now OrderViewModel builds each AttendeeUiModel by calling associationDao.getAssociation with the attendee's organizerEventId and barcodeNumber. BarcodeAdapter does the same. That lookup has no notion of association type, so when a barcode carries several associations, which one comes back probably depends on query order rather than relevance. The row can end up showing something other than the race bib.

I want to give the DAO a lookup that takes a preferred Association.Type and returns the most relevant association for the barcode. Both call sites would pass RACE_BIB. I could filter the list in each caller instead, but keeping the ranking in one DAO method keeps the two screens in agreement. Each caller only needs to import Association. I still need to check that the new method falls back to some other association when no race bib exists, and that it returns null when the barcode has no associations at all. Tests should cover three cases: a race bib is chosen over other types, a lone non-bib association is still returned, and a barcode with no associations yields null.